When several Robolectric tests run in one JVM on top of the shared app host, the tests after the first misbehave. Screens the app opens through ARouter do not show up for the later test. The app may also not pick up the stub server's address in time. Each test should drive a fresh app that talks to the stub server, whatever order the tests run in.

Today AppHost starts the stub server from a static initializer. That runs whenever the class is first loaded, and under Robolectric that may not be the point I need: before the sandboxed Application is created, so the app reads the base URL property. I'd rather make it an explicit JUnit @BeforeClass method that calls server(). That step runs in the sandbox before the test's Application exists, and the comment should say so. I'm also turning Conscrypt off with @ConscryptMode, since the tests talk to a local stub and probably don't need it.

The bigger problem is ARouter. It initialises once per JVM and holds the first test's Application in _ARouter.mContext. Activities started through it go to that old Application, so a later test's shadow never sees them. Resetting ARouter fully would mean re-running its init, and that is probably guarded. Patching the private static field by reflection in launch(), before the launcher intent goes out, is the smallest fix. It is brittle if the field is renamed, so it should fail loudly rather than be swallowed. The multi-test classes also need changes: stale screens stay registered on RxBus, the toast check may need a different helper, and the web-view check should now look at host.current. A test should confirm that a second test's ARouter navigation lands in host.current.